The launcher tests duplicate test setup. Each test that needs the storage permission grants it by hand. It grants WRITE_EXTERNAL_STORAGE on the shadow application and then calls onRequestPermissionsResult with request code 1110. That sequence is copied into GameTest and LauncherTest. The base class also reads stubs/cloud/cloud.properties with its own reader code instead of sharing how the cloud stub loads its configuration. The same steps should live in one place, so the tests stay short and agree with each other.

Today LauncherTestBase keeps a final Properties field and fills it in setUpLauncher. It opens a buffered reader on stubs/cloud/cloud.properties and calls load. That needs the Reader and Files imports. CloudServer reads the same kind of file, so I can assign config from CloudServer.load(Path) and drop the hand-written loading. This means config can no longer be final. It becomes a plain field set in the @Before method. I still need to check that CloudServer.load exists with that signature, or add it among the other files. It should return Properties and let the IO exception propagate, because setUpLauncher already declares throws Exception.

For permissions, GameTest and LauncherTest both repeat the same two steps. First they grant WRITE_EXTERNAL_STORAGE on shadowOf(app()). Then they deliver onRequestPermissionsResult to controller.get() with code 1110 and PERMISSION_GRANTED. I am adding a base-class helper, permit(), that does exactly this. The base class then imports PackageManager, and GameTest can drop its Manifest and PackageManager imports.

LauncherTest passes request.requestedPermissions from the recorded request rather than a fixed array. Replacing that with the helper would silently stop checking which permission was asked for. So I keep an explicit assertion there that the first requested permission is WRITE_EXTERNAL_STORAGE, next to the existing check that the request code is 1110. After the change, both tests should still reach "gameStarted 100" the same way as before.